Several camera-share adapters and dialogs fail to build for their callers. The callers assign click handlers and beans through setter-style calls like setOnApproveClick and setOnRefuseClick, and pass read-only Lists to setNewInstance. Those call sites should compile and behave as intended, without rewriting every caller.

In CameraShareApplyListAdapter, onApproveClick and onRefuseClick are Kotlin properties. Kotlin callers cannot use setter-call syntax on a Kotlin property, so the setOnApproveClick and setOnRefuseClick calls do not resolve. I'll add explicit setter functions that assign the properties. A plain fun setOnApproveClick taking the same function type would clash on the JVM with the property's generated setter, so each gets a @JvmName with an "Of" suffix. The same pattern applies to the sibling adapters and dialogs, including their bean setters.

The view model hands over a List, probably with nullable element types, while setNewInstance here is given a MutableList of non-null rows. I'll add an overload that takes List<Apply?>?, drops nulls, copies into a mutable list and delegates. It needs @JvmName("setNewList") to avoid a JVM signature clash. I'll also replace the deprecated toUpperCase() with uppercase(), which behaves the same for locale language codes.

Edge cases:
- A null list stays null.
- A list containing a stray null quietly loses that row rather than crashing.
- The adapter holds a copy, so later changes to the caller's list do not reach it.

Tests should pin down three things. Each setter stores the lambda that is later invoked. The List overload accepts null and immutable input. Nulls are filtered out.